DataModelService keeps its attachment data-access object in a field called `delegate`, set through `setDelegate`. The name says nothing about what the object is or does. A reader sees `delegate.save` or `delegate.findByRef` and has to look up the type to learn that these are attachment-file operations. The wiring in ExportServer also reads unevenly: the service next to it, attachmentService, takes the same JpaAttachmentDao through `setAttachmentDao`. I want DataModelService's dependency on the attachment DAO named for what it is, and set the same way everywhere it is wired. Behaviour must not change.

Right now DataModelService holds an `AttachmentDao` in a private field named `delegate`, with a public setter `setDelegate`. Four methods use it, each wrapping the call in `activeOperations` inc/dec and a `jpaTemplate` transaction of type Required. `addFile` calls save, `findFile` calls findByRef, `listFiles` calls findByDmId, and `removeFile` calls delete. The word "delegate" suggests the whole service forwards to something. In fact only these file operations go through this object, so the name hides the dependency.

I'll rename the field to `attachmentDao` and the setter to `setAttachmentDao`, and update the four call sites to match. I considered keeping `setDelegate` as a deprecated alias so existing callers keep working. It doesn't seem worth it. The two callers I know of, the ExportServer wiring and the service factory in DataModelServiceTest, can be updated in the same change. The new name also matches the setter attachmentService already exposes, so the ExportServer wiring block reads consistently. I'll still search the rest of the project for any other `setDelegate` calls on this class, such as other tests, bootstrap code, or reflective or config-driven wiring. A plain compile won't catch callers that look the setter up by name.

Nothing else should change. The transaction type, the operation counting, the try/finally structure and the DAO method names all stay as they are. The existing DataModelServiceTest already builds the service through the setter. Once it uses the new name, its current assertions on adding, finding, listing and removing files are enough to show that the service still reaches the same JpaAttachmentDao. No new test is needed beyond making sure that suite compiles and passes.